Photos attached to an order evaluation never reach the server properly. The evaluation is sent as a plain post, and every selected photo is put under the same "pic" key, so each one overwrites the last. The evaluation should upload its photos as files, with every selected photo kept, so reviews arrive with all their pictures.

Right now EvaluationPresenter is typed on PostApi and calls model.post with the view's URL action and parameters. EvaluateActivity wires it to a PostModel. Its addPicParams loops over pics and puts each File under the single key "pic". That has two problems. A plain post is probably not sending File values as multipart parts at all. And because every photo uses the same map key, only the last one survives. The toast there also passes the int pics.size() directly, which I want turned into a string.

I'll switch the presenter to UploadApi and call model.upload, and have the activity build an UploadModel. The callback handling stays the same: the entity is parsed through EntityCallback, and the result or the error goes to the view. In the activity, each photo gets its own key, "pic" plus its index. When no photo is selected, no photo key is added at all. I still need to check that the server accepts indexed keys. A test should check that three selected photos produce three distinct entries and that an empty selection adds none. Separately, CheckUpdatePresenter now wraps its request in addSubscription, so that request is tracked like the others.